In the `TabContentResult.mapper` branch that builds a `TemplateShortVideoSlideRecommend`, the lambda that maps each element of `data` to a `VideoMediaInfo` names its parameter `TabData`. That name is capitalized like a type, which breaks Kotlin naming conventions. It is confusing to read and can be mistaken for a class reference, and it may trip lint or style checks. The lambda parameter should follow normal lowerCamelCase naming. The mapping has to produce exactly the same `VideoMediaInfo` values as it does today.

Inside the `else` branch that builds `TemplateShortVideoSlideRecommend`, each element of `data` goes through a lambda whose parameter is named `TabData`. The body uses that parameter everywhere. It picks `albumId`/`dramaId`/`novelId`, the matching name and Cn-name fields by `resourceType` 1, 2 or 3, with "" otherwise. It then reads `endStatus == 2` for `finished`, the description, tag and poster strings with "" fallbacks, `updateCount`, the width-versus-height comparison for `isLandscapeVideo`, `subscriptType`, `jumpType` and `jumpValue`. The play-record fields are constants. The logic is fine. The issue is only that the parameter looks like a type name. If a class or object with that name exists in scope, a reader cannot tell at a glance which one a given access means.

I'll rename the parameter to `tabData` and update every reference in that lambda body. The only real choice is between an explicit lowerCamelCase name and the implicit `it`. I prefer `tabData`. The body is long and dereferences the element many times, and a named parameter keeps those accesses readable. Renaming is also the smallest change that fixes the problem without reshaping the lambda.

The main risk is missing an occurrence. A leftover capitalized `TabData.x` would then stop referring to the lambda parameter. It would either fail to compile or, if a type with that name and a matching member exists, quietly mean something else. So I'll check every field access in the block, including both operands of the `videoWidth * 1 > videoHeight` comparison. Nothing else needs to change, since the name is local to the lambda. Behaviour stays the same, so no new test is needed. An existing or quick test that maps a sample `TabContentResult` with each `resourceType` and compares the resulting `VideoMediaInfo` fields would confirm that the output is identical.